When a message's content is split into text, image, audio and card pieces, some text comes out wrong. Text before a block can show up again in the trailing piece. An end tag with no matching start cuts the content anyway. Each piece should appear exactly once, and unmatched end tags should stay as plain text.

The splitter walks the tag matches while tracking startIndex and endIndex. When a start tag opens a block, the text before it is added as no_match_text and startIndex moves to the tag, but endIndex stays where it was. Whatever later emits the tail probably starts from endIndex, so that earlier text can be emitted a second time. The end branch also fires on any of the four "-end#*" tags, whether or not a block is open. A stray end therefore moves endIndex and takes a piece that was never opened.

My fix is to set endIndex to start whenever a start tag is consumed. Then startIndex == endIndex means "a block is open", and an end tag only closes a block under that condition. That reuses the two existing cursors instead of adding a separate open-block flag. I still need to check the initial values of both cursors. If they begin equal, an end tag before any start would still count as closing a block. Tests should pin the "a*#img-start#*u*#img-end#*b" split into three pieces, a stray end tag kept inside its text, and leading text appearing only once.